The hashtag-linking loop in the notification list adapter uses unclear local names (mat2, sttPos2, endPos2, mLastTextSpan). The m prefix wrongly hints at a field, and the "Last" wording suggests a single shared value rather than one tag per match. Rename these locals so the code reads clearly, without changing how tags are linked or reported.

The method compiles the pattern "(#[a-zA-Z0-9_-]+)" and runs a matcher over the text. For each find it takes the start and end, captures the matched subsequence, and sets a ClickableSpan on output over that range. The span's onClick passes the captured text to listener.onTagClicked when a listener is set, and updateDrawState applies the parsed color and turns off underlining. The behaviour is correct. The existing comment already says each span reports its own tag, including the "#". The names work against that comment. mLastTextSpan looks like a member field and sounds like state that is overwritten on every match, which invites someone to "fix" it into a field and introduce a shared-last-tag bug.

I'll rename the locals to matcher, start, end and tag. I'll keep tag as a final local inside the loop so each anonymous span still closes over its own value. The span flags and ranges stay the same, so nothing else in the method or its callers needs to change. A test should check that text with two different hashtags produces two spans, and that clicking each one reports its own full "#tag" string.